Several classes look up their user-facing text through an odd import of `R$string` from the base app package, where the rest of the code uses the ordinary `R` class. This makes string lookups inconsistent, and it is unclear how the import resolves against the generated resources. I want the complaint-status messages, and the other places that show strings, to reference resources through the standard `R` class. Which message appears in each case should not change.

Today the complaint status consumer picks one of three strings from resources: the error text when the response is null or its result is not OK, the blocked text when the user is blocked, and the no-complaints-left text when none remain. When complaints are left, it starts the complaint activity and shows no toast. Each lookup goes through `R$string`, a top-level-looking import whose origin is unclear. The resource class in the base package declares nested classes such as `integer`, so the consistent form is `R.string.<name>` with a single import of `R`.

I'll switch the import to `com.renlano.client.android.app.base.R` and rewrite the three `getString` calls to `R.string.complaint_status_err`, `R.string.complaint_status_blocked` and `R.string.complaint_status_no_complaints_left`. The branch order and the null check on `string2` before showing a toast stay as they are. A local alias class would also work, but it would keep the unusual form alive, so I won't add one. The same import swap has to happen in every file that uses `R$string`: the table manager's password timeout, the fortune wheel dialog, invite results and join-table failures, plus probably more. After that, nothing should still reference `R$string`. I should also check that each string name exists under `R.string`.

A test should drive the consumer with a null response, a non-OK result, a blocked response, zero complaints left and a positive count. It should check that the right string ID is resolved in each case, and that only the positive count starts the complaint activity without a toast.